Bank notes are broken in several ways. A large withdrawal hands out a stack of paper notes, yet each note is labelled with the whole sum. Depositing that stack credits the label once, no matter how many notes are held. Any paper renamed at an anvil to look like a note can be deposited for whatever it claims. Negative amounts slip through `/bank withdrawl` and `/bank pay`, and those commands are meant to refuse with the "not a number" alert. What's wanted: each note in a stack of $100 notes carries its own value. Depositing one or several notes credits exactly their worth. Only notes the bank itself issued are accepted. Negative amounts are refused and no balance moves.

Right now a `withdrawl` of a multiple of a hundred builds `Math.max(1, amount / 100)` paper items, but the display name is set to the full `amount`. So 500 yields five papers each named "$500". `deposit` reads the display name of the held stack, strips colour and the dollar sign, and credits that number once, ignoring stack size. Splitting or merging notes therefore doesn't line up with value. Worse, the display name is all it checks, and anyone can set a name at an anvil. A renamed paper reading "$5000" would be taken at face value.

To fix the value side, I'll make each note's name show its own worth. That is `amount / quantity`, giving $100 per note when the sum divides by a hundred. Any other amount comes out as a single note of the whole sum. On deposit the value gets multiplied by `money.getAmount()`. For the trust side I don't want to lean on the name at all. I'll write the value into the lore when the bank creates a note. Deposit then only accepts paper whose meta has lore and reads the amount from the first lore line. Lore can't be edited at an anvil, so a renamed paper without lore is simply not a note. A hidden tag or persistent data would also work. Lore is simpler, though, and it fits how the meta is already built here.

For negatives, `withdrawl` currently checks `NumberUtils.isNumber`, which accepts "-100" and decimals. Switching to `isDigits` rejects signs and points. `pay` needs the same guard before it touches either balance. There it sends the `messages.bank.alerts.nan` alert. A negative recycling-center amount likely needs the same treatment, and that command probably needs a look too.

In the tests, withdrawing 500 should give five notes named green "$100". Depositing one should raise the bank to 600. Depositing the remaining four should report 400 and bring the balance back to 1000. The refusal test should try -100 for both withdrawl and pay and expect the nan message. It should also hold a paper renamed to "$5000" while the other bad requests run. At the end, both Alex and Bob should still have 1000, which proves nothing leaked through the pay path.